The cached tab list in GeekContactFragment is stored in a field called tabFragments3, and in BossContactFragment it is called tabFragments2. The numeric suffixes carry no meaning and make the two classes harder to read and compare. Both should use one plain, descriptive name, with no change in behaviour.

GeekContactFragment.createTabFragments() builds its tab list once. It creates a ContactTabFragment for chat and an interact fragment whose current index is set to 1. It stores the result in the private field tabFragments3 and returns that same list on later calls. BossContactFragment follows the same lazy-cache pattern with a field named tabFragments2. The digits say nothing about the field. A reader might think there are related fields numbered 1 or 2, or that the two classes differ in some way they don't.

I'll rename the field to tabFragments in both classes, in the declaration, the null check, the assignment and the return. Each field is private, so nothing outside its class should refer to it. It's still worth searching for reflection or string-based access. I'm renaming rather than moving the cache into BaseContactFragment, because the subclasses assemble different tab contents and the base class's handling of createTabFragments needs a look first. A test only needs to confirm that repeated calls return the same cached list in the same order.